In the shops list adapter, `onBindViewHolder` casts the holder to `ShopsViewHolder` but stores it in a local named `groupsViewHolder`. The name appears to come from an unrelated groups screen. It suggests the code binds group rows, which misleads anyone reading or changing how shop rows are filled in. The local should be named for what it holds, and every use in the method should match. Nothing visible should change: names, city text, dividers, avatars and click handling must bind exactly as they do now.

Right now `onBindViewHolder` casts the incoming holder to `ShopsViewHolder` and keeps it in a local called `groupsViewHolder`. Everything after that goes through this local: setting the shop name, showing `btnAction`, building the "<city name>, <house>" text and blanking it when the `NullPointerException` fires, clearing Glide and putting back the `bird` drawable, toggling `vDivider` for the last row, and loading the avatar with `circleCrop`. The logic is correct. Only the name is wrong: a reader sees "groups" in a class about shops and reasonably wonders whether the wrong holder type or adapter is involved.

I'm renaming the local to `shopsViewHolder`, which matches its type, and updating each reference inside the method. A method-scoped rename means there is nothing to coordinate across files. I thought about dropping the local and casting inline at each use, but that repeats the cast more than ten times and makes the Glide chain harder to read. Renaming `ShopsViewHolder` itself isn't needed, since its name is already correct. I'm leaving the comments alone too: none of them mention groups, and they still describe the behaviour accurately.

The main risk is missing a reference. A stale `groupsViewHolder` would fail to compile, so I don't expect it to slip through. I still plan to search the whole method, including the `ContextCompat.getDrawable(...getContext())` argument and the final `.into(...)` of the avatar load, because those are nested and easy to overlook. The click-listener lines in the middle of the method probably use the holder as well, so I need to check how they reference it and rename it there too. After that, the method should contain no occurrence of the old name.

Since behaviour doesn't change, there's no new test to write. Any existing binding test should still pin down a few things: the name and "city, house" text for a shop with a city; empty city text when `getCity()` returns null; the divider being `GONE` only at position `shopList.size() - 1`; and the default icon staying in place when `getAvatar()` is null.